The vault reset test triggers "delete vault" by calling the activity's onOptionsItemSelected with a fake menu item. The delete action is now reached through the current directory fragment's toolbar menu, so this path no longer reflects how users get there. The test should drive the menu the way a real tap does, so that it checks the flow that actually ships.

In VaultResetTest, after createFrom(home, d) makes a new vault, the test calls home.onOptionsItemSelected(new RoboMenuItem(R.id.delete_vault)) and then expects the latest dialog to be a VaultAlertDialog. That routes the selection through the activity's options menu handling. If delete_vault is handled by the fragment's toolbar instead, which is probably the case now, the activity path either does nothing or skips the real handling. I need to dispatch the tap on the fragment that owns the menu.

There is a ToolbarMenuTest helper with a static tap(DirFragment, int) that I can reuse. I get the fragment with home.getCurrentFragment() and cast it to DirFragment. That cast assumes the vault screen is a DirFragment and not only a BasicDirFragment, which I should confirm. RoboMenuItem is then unused and its import goes. The assertions stay as they are: after idling the main looper, the delete warning must be a VaultAlertDialog, reached through the real menu tap.